The product list in the stock-in screen is refilled from a background thread while the list view may be reading it on the main thread. This can cause crashes or inconsistent display. The list should only change on the main thread, where the view reads it.

Right now the worker in loadDropdownData reads the result set and builds a local list of YdxmBean. It then clears and refills the shared items field right there on the background thread, and only after that sends message 203. The handler's 203 branch hides the loading indicator and calls view.setItems(items). So the collection the adapter holds changes outside the UI thread. If a layout or scroll happens during that window, the list view can see a half-cleared list or a count that no longer matches, and Android's list adapters are known to throw in that case.

I'll hand the freshly built list to the handler as msg.obj through obtainMessage(203, list). The clear and addAll then move into the 203 branch, ahead of hideLoading and setItems. Keeping the same items instance means whatever already holds a reference to it still works. The local list is never touched after it is sent, so the background thread and the main thread don't share it. The cast from msg.obj is unchecked but matches what gets sent. The other handler cases probably deserve the same look. A test should check that items is only changed on the main looper.